The scan screen keeps an elapsed-seconds counter that a background timer bumps once per second. Stopping the timer resets the counter. Right now the reset and the bumps race each other, so a task that was just cancelled can still add one after the reset. The counter can then start above zero or read inconsistently. Separately, on API 12–18 the screen is not actually hidden full-screen. Both should behave reliably.

The timer body sleeps for 1000 ms and then calls `incrementCount()`, a plain `count++` on a static int. The stop path cancels `mTimerTask`, sets it to null, and writes `count = 0`, all without any lock. `cancel()` does not interrupt a run that is already inside `Thread.sleep`. So a task that has just been cancelled wakes up afterwards and increments the counter that was just zeroed. Because the field isn't volatile, other threads may also see stale values.

I'll make `count` volatile and `incrementCount` synchronized. Both are static, so they share the class monitor. In the task, I'll wrap the increment in `synchronized (KSOCRFragment.class)` and only bump when `mTimerTask == this`. I'll also do the reset under that same lock. Once the stop path has nulled `mTimerTask`, a late wakeup then sees that it is no longer current and does nothing. A fresh task started later is current, so it counts normally. Holding the class lock across the check and the increment keeps the two atomic with respect to the reset. Cancelling alone isn't enough, because the race happens after cancel returns.

Separately, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. `GONE` is a visibility constant, not a system-UI flag, so it does not hide anything meaningful. I'll switch it to adding `FLAG_FULLSCREEN` on the window. A test should stop the timer while a run is mid-sleep and assert that the count stays 0. It should also check that restarting counts up from 0.